The today's-medicine screen does not build against the standard Android support library. It extends a fragment base class with an unclear one-letter name and overrides methods such as a(...) and t() instead of the normal view-creation and resume callbacks. Fragment transactions are driven the same way. The dose fields and date helper it reads no longer match the current model and utility code either. The screen should use the normal support Fragment API and the current model and helper names, with behaviour unchanged, so the project compiles and the screen's lifecycle hooks run.

Right now TodayMedicineFragment extends android.support.v4.app.h. It builds its view in an override named a(LayoutInflater, ViewGroup) and does its resume work in t(). It gets the context with h() and the activity with i(). Its fragment manager is typed android.support.v4.app.l, its transaction is typed r, and transactions go through a(), a(anim, anim), b(...) and c(). None of these names exist in the public support library. With the real Fragment class, the signatures do not line up with onCreateView and onResume, so these overrides would not override anything even if the types resolved. The other fragments, such as AddReminderFragment and ActiveMedicineFragment, are being moved to the standard API at the same time, and this one has to follow so the whole module compiles together.

The mapping is direct. The base class becomes Fragment, and the fields become FragmentManager and FragmentTransaction. The view-creation override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. The resume override becomes onResume and still calls super first. h() becomes getContext() and i() becomes getActivity(); the manager comes from getActivity().getSupportFragmentManager(), as AddReminderFragment already does. On the transaction, a() becomes beginTransaction(), the two-argument a becomes setCustomAnimations, b becomes replace, and c becomes commit. Both newInstance and the local fragment variables return or hold a plain Fragment.

One call in the resume path, A.a().b(this).c(this).c(), is unclear. It runs after the pills for selectedDate are reloaded and probably re-creates the view. I will write it out as getFragmentManager().beginTransaction().detach(this).attach(this).commit(), which rebuilds this fragment's view in place. I prefer that to navigating away and back, because it keeps the same instance and the same statics.

The model and helper names have to match too. The refill check now reads unitsInStock instead of pillCount, keeping the same condition: stock at or below zero and refillPopupShown equal to "0". The popup flag is set with the dose's reminderId rather than id. I still need to confirm that the dose class exposes exactly these fields. Both places that compute the current time-of-day Date c switch from AppUtils.parseDate to parseDateOrNow. I need to check that helper's contract. It probably falls back to the current time instead of returning null when parsing fails, which would spare the scroll-position loop a null comparison.

On edge cases, the delayed Handler runnables still guard with getActivity() != null before calling runOnUiThread, so a fragment that is detached during the delay stays quiet. getContext() is called several times inside onCreateView. The fragment is attached at that point, so that is fine, but the same call would not be safe inside the delayed blocks, and those keep using getActivity() behind the guard. onResume builds AppPreferences from getActivity() exactly as before. The inline comments talk about "a()" in a few neighbouring files, and those comments should name onCreateView instead.

A test should pin down several behaviours. The fragment should inflate fragment_today_medicine through onCreateView. Tapping add should replace main_frame with a fragment tagged "AddReminderMain_Fragment". A dose with unitsInStock at zero and refillPopupShown "0" should appear once in the refill dialog even when it has duplicate names, and setRefillPopupShown should receive its reminderId. With isAlarmOpen true, resuming should reload the day and detach and re-attach the fragment without throwing.